The hex editor's memory view code has misspelled names that make it hard to read and easy to misuse. The public toggle for the user data region on the content provider is spelled as if it meant "date". The static list of word-size choices carries the same misspelling. A local size counter is misspelled, and a plugin path helper's parameter is misnamed. The spellings should be corrected everywhere they are used, with no change in behaviour. There is also a redundant early return in the row-building code that should be tidied.

Today `GroupMemoryContentProvider` exposes `isShowDate`, which actually controls whether the user data list is included among the rows. `getElements` sums the lengths of the flash, user and EEPROM lists into `allreslutsize`, counting only regions whose flag is set and whose list has more than one entry. It allocates an array of that size and copies each qualifying list in order. The EEPROM branch ends with its own `return obj`, which repeats the `return obj` that comes right after it.

Since the field is public, renaming it to `isShowData` breaks every caller that sets or reads it. I have to update the editor's checkbox setup and its selection listener, plus the parts test that flips the flags. Adding a deprecated alias is the other option, but a second field would let the two flags disagree, and the callers are few. So a clean rename is better. In the same pass I fix `allreslutsize`, rename `ChiponMemoryServiceClass.datetype` to `datatype` along with its use for the combo items, and rename the `entrie` parameter in `getFilePathFromPlugin`. I probably still need to search the project for any other references to the old names.

Dropping the inner return does not change the result, because control falls straight through to the same `return obj`. The single-entry rule stays in place: a list with one element is still skipped, both in the size count and in the copy. The existing test on which regions the flags show, now using `isShowData`, should still pass with the same row counts. That confirms the refactor preserves which rows appear and in what order.